Downloading an attachment currently reports a file path even when copying the response into the file fails, so callers treat an empty or partial file as a good download. A failed download should give no path, so callers can tell failure from success.

Right now downloadToFile in ChatUtil always ends by returning fileImage.absolutePath, and its doc comment admits this: the path comes back whether or not the copy succeeded, leaving the file empty or partial. A response with no body is one clear way for the copy to fail, and the caller still gets a path to a useless file. I considered deleting the broken file and still returning the path, but then callers would have nothing to check. So the return type becomes String?, the final fall-through return becomes null, and the doc comment is updated to say null means failure.

This only works if the success path returns the path from inside the copy block before reaching that final return. That is probably the case, but I still need to check it. Every caller of downloadToFile now receives a nullable value and needs a look, both so it compiles and so it handles a failed download sensibly. The test should pin down the no-body case: a successful Response whose body is null must give null rather than a path.